The image sizing code in InterestSelectActivity stores its computed heights in variables called targetHeight1 and targetHeight2. The names do not say which image each height belongs to, so it is easy to apply the wrong one to the title image or to the fresh and user images. The variables should be renamed to describe their roles. Behavior must stay exactly the same.

Right now the method takes screenWidth and scales it to two heights. targetHeight1 is screenWidth * maxHeight / maxWidth and goes to the title image's layout params. targetHeight2 is screenWidth * userHeight / maxWidth and is shared by freshImage and userImage. The comment above them gives the 252:136 and 252:110 ratios, but "1" and "2" say nothing about which image each height is for. A reader has to follow the assignments further down to learn that the second value is used for both option images. That is the gap I want to close. I'll rename them titleImageHeight and optionImageHeight. I considered calling the second one after userHeight, but that would wrongly suggest it only applies to userImage, so a name for the shared option role fits better.

This is only a local rename. The arithmetic stays the same, including multiplying before dividing, so truncation is unchanged. The values passed to each LayoutParams stay the same, and the loadImage calls are untouched. The three assignments are the only places that read these variables, and I update all of them. No other file should be affected. No new test is needed. At most, a layout check could confirm that the title height is still 272 and the option heights are still 220 at width 504, as the comment says.